The event upload subscriber reaches into EventDetailActivity through static helper wrappers just to bump and read the upload counter and selected images. That indirection obscures simple field access. The subscriber should read and update those values on the activity directly, with the same behaviour.

Right now, on every stage "0" response, EventFileUploadSubscriber calls EventDetailActivity.increaseUploadIndex(eventActivity). That happens even when the data is empty, so the count can still reach the number of selected images. It then compares EventDetailActivity.getUploadIndex(eventActivity) with the size from getSelectedImages(eventActivity) to decide whether to call submitEvent. The same subscriber already touches eventActivity.picPath directly, so going through static accessors for uploadIndex and selectedImages is just clutter. I'll use eventActivity.uploadIndex++ and eventActivity.selectedImages.size() instead.

This only works if uploadIndex and selectedImages are visible fields on EventDetailActivity. I still need to check that, and make them public like FeedbackActivity's selectedImages if needed. Once nothing else calls the static helpers, they can go. The behaviour has to stay the same: the increment happens before the switch for every stage "0" response, and submitEvent fires exactly once, when the index equals the selected count. A test should pin that down, including the empty-data responses.